The toast and other UI builders chain actor setters and attach actors with a fluent addTo call. That only works while the actor setters return the actor. Those setters are moving to the standard void-returning form, so the code needs to keep compiling and the toast must look and behave exactly as before.

InfoToast builds its background NineImg and text label with one chained expression each. The background's size, its centred position at (0, 0) and its insertion into currGroup happen in a single chain. The label is handled the same way at (0, 2). These chains depend on setSize and setPosition returning the actor, and on an addTo helper. Probably both go away as the actor API is brought in line with plain libGDX, as the sibling classes like PauseD, MapScroll and LihuiD are also being unchained. I'll split each chain into separate statements and attach through currGroup.addActor. I won't add new helpers, because the goal is to drop the fluent style, not to wrap it.

The order matters. The background must still be added before the label so the text draws on top. The height rule stays label height plus 70, with a floor of 113. A check should confirm the toast is still centred on the world. It should also confirm the background height at that boundary and that the background comes before the label in the children.